ConfMsgHandler's public method for removing an observer is misspelled as unRgegisterObserver. Callers have to type the typo, and it does not pair with the register side. I want it spelled unregisterObserver, and the misspelled local names in the notify path cleaned up, so the API reads correctly.

Today unRgegisterObserver looks up the observer list for a msg in mObservedList and removes the given observer. The behaviour is fine and only the name is wrong. Inside noticeDataChange, the list fetched for the msg sits in a local called dataObajectList, which is also a typo. I'm renaming the method to unregisterObserver and the local to observers, and I'm leaving the logic alone. Each non-null observer still gets its own Message, posted under the lock. The same cleanup fits the misspelled attendes parameter in ConfUI's doAddAttendees, so I'm fixing that too.

The method is public, so every caller of the old name has to be updated at the same time or the build breaks. I still need to search the project for those call sites, and probably for any reflective or interface references as well. I'm not keeping a deprecated alias, because a misspelled alias would just keep the typo alive. No behaviour changes, so a compile plus the existing observer tests that register, unregister and notify should be enough.